The helper in the Bluetooth scanner that fills in a device's connection flag is named as though it detects an open link. It actually checks only whether the device is paired. The name misleads readers and should state the bond-state meaning plainly.

The private helper `isDeviceConnected` carries a KDoc that says it checks whether a device is paired, "gekoppelt". Its inline comment also says it reports the bond state and not an open link, and that a SecurityException counts as not connected. Only the name claims connectivity. That mismatch invites someone to trust it for live-link decisions. I'm renaming it to `isDeviceBonded` so the name matches the documented behaviour. I considered changing the logic to query real connection state instead. That would alter what scanning reports and would likely need other APIs and permissions, which is beyond this fix.

The call site that builds the scanner entry with `isConnected = ...` is the only caller I need to update in this file. I still need to confirm no other code references the old name. The `isConnected` field keeps its name and value, so behaviour is unchanged. Existing tests should pass as they are.